The nursing booking test stops once the new order shows up in the order list with status WAIT_ASSESS. Nobody checks that the booked order actually opens on its details screen with the right service address and patient line. That end-to-end view is what a patient sees after booking, so it should be covered.

Right now the test takes the last entry of the orders, `booked`, and asserts only its docId, serveId, remark and appointmentStatus. Whether the details screen can load that order by its id, and whether it renders the address and patient summary, goes unchecked. I want to open NursingOrderDetailsActivity with the title "PICC维护" and the booked order's id, the same way other tests use open with string args. Then I check what the user reads.

The address loads asynchronously, so I wait until address_tv equals "浙江省-杭州市-西湖区 文三路100号" rather than asserting at once. Once that is there, the patient line should be filled too. I assert pat_info_tv only with startsWith "张明  男  36岁", because the rest of that text may carry extra fields I don't want to pin. The double spaces must match exactly. The expected values probably come from the stored address and patient fixtures, and I still need to confirm they hold.